The flag store and overlay-permission helper sit in a class named N in package b.u, with methods a, b and c. Callers such as the reset-wallpaper listener and the lock-screen receivers are hard to read, and comments have to spell out "N.c gets ISLOCK". Give the helper and its methods descriptive names so call sites read clearly.

Today the ResetWallpaperListener resets the wallpaper and then checks whether Caturbhava_LockscreenService is running. If it is, it calls N.c("ISLOCK", false) and stops the service. The toast shows either way. The class N holds a static map of flags: c writes a flag, b reads it as true only if it is Boolean.TRUE, and a checks overlay permission. Nothing is broken. The problem is that a, b and c say nothing about what they do, so comments restate the calls. I move the class into app.util under a readable name with set, isSet and canDrawOverlays. I also swap the literal 23 for Build.VERSION_CODES.M, which has the same value.

I keep this a pure rename and leave the behaviour alone. ISLOCK must still be cleared before stopService, because the service's onDestroy sends the restart broadcast only while the flag is set. Every caller needs updating: the receivers, LockClickListener, the service, the lighting activity and both Robolectric tests. I'll also reword the comments that mention N.c. The existing tests should still pass unchanged in meaning. After the reset click the flag is false, the service is stopped and the toast appears. The restart test still shows that restarts happen only while ISLOCK is set.